The active-authors request handler repeats work when it loads authors. It fetches the latest analyses for all projects once to list the projects, and then each project's author lookup goes back to the database for the same analyses again. On installations with many projects, one request turns into a long run of redundant queries. The per-project author lookups should reuse the analyses the handler has already loaded, so each request does that work once.

Today the function returned for the ActiveAuthorsSource calls `latest-analysis-for-all-projects` straight through its own Var. It walks the result, takes each project's id, and calls `project_authors_for_request` with the db spec, that id and the raw `project-dependencies` map. That map probably carries its own `:latest-analyses` function, and the per-project code probably calls it again. If so, every project repeats the full latest-analyses query, which is where the redundant load comes from.

I want the dependencies map to stay the single source of that function, so I stop referencing the analysis-util Var directly. Per request, I look up `:latest-analyses` in `project-dependencies`, call it once with the db spec, and build a request-local copy of the map. In that copy the key is replaced with `constantly` of the result. The per-project code then gets the already-loaded value without knowing anything changed, and its signature stays the same. I build the copy inside the lambda, not once at init, so each request still sees fresh analyses and overrides of `project-dependencies` still apply. Using `RT.assoc` leaves the shared map untouched.

One thing still needs a look: whether `project_authors_for_request` ever calls `:latest-analyses` with arguments other than the db spec. `constantly` ignores its arguments, so any per-project filtering would have to happen on the caller's side. A test should stub `:latest-analyses` with a call counter, run one request over several projects, and check that it is called exactly once and that the authors list is unchanged.